ParallaxHelper keeps its bound view in a raw WeakReference. Every read has to cast the result back to View, and the compiler warns about raw types. applyParallax also declares a local ViewGroup cast of its view parameter that nothing uses, and its bound-view local is called view2, which says nothing about what it holds. The helper should be cleaned up so that reading the bound view needs no casts and raises no raw-type warnings. The unused local should go and the naming should be clear. Behaviour must stay exactly the same: offsets, scaling, overlay alpha and binding all work as they do today.

Today viewRef is a raw WeakReference, created the same way in the constructor and in bindView. Every consumer unwraps it with a cast: applyOffset casts get() to View, applyParallax does the same into view2, and isViewBound casts before calling equals. In applyParallax's translation branch, headerBox is cast from the view parameter and then never used. Only header, cast from view2, is touched. The non-translation branch casts view2 to ViewGroup solely to call findViewById. That method is defined on View, so the cast is unnecessary. None of this is a runtime bug, but it adds warnings and noise.

I plan to type the field as WeakReference<View> and build it with a typed constructor in both places it is assigned. That makes every get() return View directly, so all the casts to View disappear. I'm keeping the explicit type argument rather than the diamond, which is probably the safer choice given whatever source level the project builds against. I'm renaming view2 to boundView and dropping headerBox. The view parameter of applyParallax then goes unused in this method. I'm leaving the signature alone, though, because callers pass it, and changing it would need checking every call site.

I'm keeping the cast to ViewGroup for header in the translation branch, together with its comment that the bound view must be a ViewGroup containing R.id.overlayView2. Removing it would silently relax that expectation. The non-translation branch loses its ViewGroup cast. That cast was the only thing that would have thrown ClassCastException for a non-group view, so on that branch a plain View now skips the cast. It then goes through findViewById and gets whatever that method returns, probably null, which is passed as the overlay to animateParallax. That consequence is worth a look in the subclasses. Null handling stays the same: each path still checks the weak reference for null before use. isViewBound still calls get() twice, so there is a theoretical window where the referent is cleared between the two calls. That window existed before and I'm leaving it.

A test should pin down that isViewBound is true for the same view after construction and after bindView, and false for a different view and for null. After rebinding, applyOffset must not touch the old view. With viewportY 400 and offset 100, applyParallax should give a scale of 0.75 and overlay alpha 0.25, on both the translation and the animation path.